In the success listener that handles in-app update checks, the local variables holding the result are named purchaseResult and purchaseResult2. They are really AppUpdateInfo objects describing update availability, not purchase results. The misleading names make the update logic hard to follow and suggest a billing connection that is not there. Give them names that match what they hold. The same naming cleanup applies to several ad callbacks, a dialog listener and a save handler elsewhere. Behaviour must not change.

In the OnSuccessListener's onSuccess, the object is cast to AppUpdateInfo and handled according to kind. For kind 0, the code calls startUpdateFlowForResult with type 1 only when updateAvailability() equals 3. For the default kind, it acts when availability is 2, and then only if isUpdateTypeAllowed(0) leaves i nonzero, in which case it starts the flow with type 0. In both branches the local holding that AppUpdateInfo is named like a purchase result. The existing comments already describe these branches as update handling, so only the variable names are misleading. The class name has the same problem, but renaming a class touches every file that refers to it. I'll leave that for a separate change and probably come back to it.

I'm renaming the two locals to updateInfo and updateInfo2. I keep the 2 suffix because both live in the same switch scope, so they need distinct names unless each case gets its own block. Adding braces is a larger edit than this cleanup needs. The constants 1, 0 and 3, the mainActivity.adManager calls, and the catch blocks all stay exactly as they are.

The same pass applies to the other handlers:
- onAdFailedToLoad and onAdFailedToShowFullScreenContent take loadAdError and adError instead of offload-named parameters.
- onAdLoaded takes ad.
- The dialog lambda parameter becomes dialogInterface.
- The save handler's code local becomes note, which matches the savedColor.note field it fills.

Since nothing behavioural changes, the check is that the project compiles. An existing test of the update flow, if there is one, should still pass with availability 3 starting type 1 and availability 2 with type 0 allowed starting type 0.